SignInCodeSaveLambda, the coroutine body that saves the sign-in code response, extends an opaque base class named aed and passes Unit.a into invokeSuspend. It should build against the standard Kotlin coroutine base and the standard Unit value, so that it compiles and reads like the other coroutine bodies.

Right now SignInCodeSaveLambda extends aed and implements a raw Function2. Its invoke casts the two arguments to CoroutineScope and Continuation, calls create to get a fresh instance, and runs invokeSuspend with Unit.a. Neither aed nor Unit.a is a recognisable coroutine type. This is the same problem the nearby coroutine bodies have. NavArgumentDecoder is in Java, and ViewCompositionCoroutine, LifecycleBlockCoroutine and LocationSaveAction are in Kotlin. They are all being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, so this class should follow the same pattern.

I'll make the class extend SuspendLambda, which needs an import, and type the interface as Function2<Object, Object, Object>. Unit.a becomes Unit.INSTANCE. In Java, the value passed to invokeSuspend can stay a plain Unit, unlike the Kotlin files, which have to wrap it in Result.success. The comment about making a fresh instance on each invocation still applies. The constructor and the create override probably need a check to make sure they match SuspendLambda's arity and signatures. A test should show that invoke returns what the body produces for a given repository and response.